The Moloco S2S rewarded adapter still checks and starts SDK initialisation through the old Moloco manager, while the Moloco interstitial adapter is moving to a different init manager. Both Moloco formats should share one init manager and one init state. The skip-this-round-until-init behaviour must stay unchanged.

In the pre-bid path, MolocoS2SRewardedAdapter asks MolocoSdkManager.getInstance().isInit(). If that is false, it sets the "Adv" MediationInfo, calls initSDK(ctx, appid, null) and returns null, so a later preLoadBid can fetch a token. MolocoS2SInterstitialAdapter now goes through MolocoInitManager for the same steps. If rewarded keeps the old singleton, the two formats track init separately. Rewarded could then keep skipping rounds after interstitial has finished init, or fail to build if the old class goes away. Other networks are being moved to their own single managers in the same way.

I'll swap the three calls to MolocoInitManager and leave the flow as it is. Keeping a delegating wrapper would leave two names for one singleton. I still need to check that no other code references MolocoSdkManager. A test should show that a call before init returns null, passes the mediation info, and starts init on the shared manager. Once interstitial has initialised it, rewarded should go on to fetch a token.